The voice-broadcast prompt in the action list adapter still opens its own separate voice dialog, while the other places that collect a title and message are being moved onto one shared message-entry dialog. The voice dialog class is meant to go away. The list's voice prompt should use the shared dialog so it looks and behaves like the others and nothing depends on the old class.

Right now showVoiceDialog(int position) in ElseListAdapter builds a VoiceDialog and wires its yes and no listeners. The yes handler takes (title, msg, index), and per its comment an empty message shows a toast and leaves the dialog open. The no handler dismisses the dialog. The same switch is happening in PopView, AddActionView and LinkageRealActivity, so once this adapter stops referring to VoiceDialog, that class and its import can be dropped. I'll swap the construction and both listener types to EditDialog. Its onYesOnclickListener and onNoOnclickListener have the same shapes, so the handler bodies stay as they are. That is simpler than keeping VoiceDialog as a thin wrapper.

A few things need a look. EditDialog never dismisses itself, so the existing dismiss calls still matter. It passes a null title when the name field is empty, so I should check that the title path in the yes handler copes with null. It also always reports position 0, so whatever the handler does with index only ever sees the first type. A test should cover three cases: an empty message shows the toast and keeps the dialog open, cancel closes it, and a blank title does not crash.